On the registration screen, if I type a wrong mobile number and tap next, I get the "号码错误" toast, but then the next button stops responding. Correcting the number and tapping again does nothing, so the user can't continue registering without leaving the screen. After a refused number, the button should work again.

In RegisterMobile.onClick, the next-button case calls requestCaptcha with the typed mobile first and only then clears the button's listener with setOnClickListener(null). The clearing is probably there to stop double submissions while a request is in flight. My guess is that requestCaptcha checks the number synchronously and, when it rejects it, shows the toast and puts the listener back right away. The null that follows then wipes that restore, and the button stays dead. The simplest fix is to swap the two calls: detach first, then request. Whatever requestCaptcha does to the listener becomes the final state, and nothing else in the fragment has to change. I still need to check that the async success and failure paths also restore the listener as I expect.

The test should cover the recovery, not just the rejection. It types an invalid number ("12345"), taps next, and asserts the "号码错误" toast. Then it types a valid number in the same activity, taps next again, and waits for the pager to reach item 1. That fails if the button is left without a listener.